The store's themes adapter is written against type and method names that say nothing: its base class is eg<fi>, the ads manager it takes is an ar, and ad rows are filled from b(). Nobody can tell what these are or check them against the RecyclerView or Facebook Audience Network documentation. They probably also don't match the published libraries the app builds against. The adapter should use the real, documented support-library and ads SDK names, consistently with the other adapters. Its behaviour stays the same: theme rows and ad rows from one list, then one footer.

Today ThemesRecyclerAdapter extends eg<fi>. It keeps an ar as nativeAdsManager and takes it in its constructor alongside the MainActivity and the promoted themes list. onCreateViewHolder returns and builds an fi, and onBindViewHolder receives an fi. It then dispatches by instanceof to ThemeImageHolder, ThemeAdHolder or FooterViewHolder. For the ad case it calls nativeAdsManager.b() and hands the result to setAd. The names are unclear, but the shape is plain. The two @Override methods are the RecyclerView.Adapter contract, fi is the view holder type, and b() plays the role of handing out the next native ad. So the fix is to say that directly.

I'll switch the imports to android.support.v7.widget.RecyclerView and com.facebook.ads.NativeAdsManager. The class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the field and constructor parameter become NativeAdsManager. Both override signatures use RecyclerView.ViewHolder, and the ad bind calls nextNativeAd(). I prefer a straight rename over any local alias or wrapper class. A wrapper would keep a second vocabulary alive and make this adapter differ from its siblings. The wallpapers RecyclerAdapter, the themes RecyclerAdapter and CarouselAdapter all move to the same real names, with isLoaded(), FragmentPagerAdapter, FragmentManager, NativeAd and getAdTitle(). Doing this file the same way keeps the types agreeing across the boundaries.

The constructor parameter type changes, so whatever constructs this adapter must pass a NativeAdsManager. That is probably MainActivity or a store fragment, and it still needs a look. ThemeAdHolder.setAd must accept the NativeAd type that nextNativeAd() returns. The holder classes also have to extend RecyclerView.ViewHolder for the instanceof checks and the return type to line up. I'll confirm both. Nothing in the logic moves. The view type constants stay the same, positions still index promotedThemesResponses directly, and populateThemesList is untouched. The empty footer branch stays as it is.

Verification starts with a clean build against the declared support library and ads SDK, since type mismatches show up there. A test can construct the adapter with a short list containing theme and ad entries. It should check that theme positions get their package name from the same index and that each ad row's bind takes one ad from the manager. It should also check that exactly one footer follows the last entry.